ClientActionsJobsTest has two near-identical tests for opening a file that cannot be loaded as a project. One covers a non-project XML file and the other a project whose version is newer than the program. Both check that the current project is kept and that a single error message is reported. Merging them into one test keeps the suite shorter and makes it clear that both failures are handled the same way.

Right now aProjectOfAnUnknownVersionIsReportedAndKeepsTheProject writes new.xml with an eroom root at version 2.0, runs the "open" job, and expects "null 0" for the project plus a one-entry error list saying the file is newer than the program. openingAFileThatIsNoProjectIsReportedAndKeepsTheProject does the same with notes.xml and a "could not be opened as a project" message. The assertions are identical apart from the file name and the message text. I'll fold them into one test, openingAFileThatIsNoProjectOrOfAnUnknownVersionIsReportedAndKeepsTheProject. It writes both files up front, then loops over pairs of file name and expected message, running job("open", ...) for each and asserting the unchanged project and the "1 [...]" error string.

I could use a parameterized runner instead, but a small inline array fits the plain @Test style of this class. A failure still shows which message didn't match. Each iteration calls job separately, so I assume every call starts from a fresh client state and no errors carry over from the first file. That is probably how the job helper works, but it needs a check. The broken-project test has a different kind of check, so it stays separate.